Every cluster marker drawn on the map decodes the cluster pin drawable from resources again. With many clusters, and with re-clustering as the user zooms or pans, this repeats costly decoding and churns memory. The cluster pin image should be decoded only once per chooser instance.

Right now the non-single branch of the marker options method in ToastedMarkerOptionsChooser calls BitmapFactory.decodeResource on R.drawable.ic_map_pin_cluster every time, then copies the result to a mutable ARGB_8888 bitmap so the size text can be drawn onto it. The decoded original is thrown away right after the copy. So each cluster marker costs two bitmap allocations, one of them a full resource decode, even though the source image never changes.

I'll decode the pin once in the constructor, where context is already at hand, and keep it in a final clusterPin field. For each cluster I'll still call copy(Bitmap.Config.ARGB_8888, true), because the text is drawn per marker and the cached bitmap must never be painted on directly. Otherwise every cluster would show the same stacked numbers. A test should check that two clusters of different sizes each get their own label, and that the cached bitmap stays unchanged.